Screens that handle network responses compare the result code against bare numbers: 200 for success and -1 for a network failure. The meaning of these numbers is scattered and easy to mistype. The forgot-password screen and the other callers should refer to one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In ForgetPwdAct, the verification-code callback shows "用户不存在" for 404. For any other code that is neither 200 nor -1 it shows "请求验证码失败". The reset-password callback switches on the code. On 200 it toasts "密码重设成功" and finishes. On -1 it does nothing. Anything else falls to the default branch, which parses the error into an ErrorModel. The literals 200 and -1 mean "request succeeded" and "network error", but nothing in this file says so. The same pair is repeated in many other screens.

I'll reference NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR in place of the literals and add the import. Both constants need to be compile-time constants, probably static final ints equal to 200 and -1, because they are used as case labels. I am leaving 404 alone because it is only a per-screen special case here. This is a pure refactor, so a test should confirm that 200, -1, 404 and some other code each still reach the same branch as before. The same replacement has to be applied consistently across the other activities and fragments.